The check-list screen for WeChat materials has fallen out of step with the shared timeline decoration and confirmation dialog it relies on. Both components now expose a different builder and different method names, so the screen needs to be brought back in line with them. The list should still show the left-hand timeline of dots and connecting lines, and the withdraw and approve actions should still ask for confirmation with the same prompt texts. Since these rows carry no time or share id, the timeline only needs its dots and lines, not per-row time labels.

Right now the fragment builds its timeline with `TimeDecoration.Builder`, setting a line margin, dot radius, line width, dot top margin, time text size and offsets, a divider height and a float item top margin. It then hands `materials` to the decoration through `setData`, with a comment warning that the list object must never be replaced. For the row actions, it creates a `ConfirmDialog` on first use, attaches `dialogListener` through `setConfirmListener`, and opens it with `show(title, message)`, once for withdraw and once for the approve status mark. Both actions reuse the same dialog and set `operateType` and `selectedMaterial` before it opens.

The problem is that the decoration and the dialog now have a different surface. The decoration is built through `TimeDecoration.TimeBuilder`, whose setters are `setLeftPadding`, `setRadius`, `setLineWidth`, `setDotWidth`, `setTextSize`, `setTextOffsetX` and `setVerticalGap`. The dialog takes its listener through `setListener` and opens with `showMessage`. Judging by the neighbouring audit list fragment, which is also switching to a renamed status adapter with renamed methods, this is probably a wider rename across shared components, not something I can fix locally in this one screen.

I'll map each old dimension onto the closest new setter. dp20 becomes the left padding, dp5 the radius, dp1 the line width, dp10 the text size, dp15 the text x offset, and dp18 the vertical gap. I'll also use dp1 for the new dot width. The gap keeps the float value, as the item top margin did, and everything else keeps the `(int)` truncation, so I'll keep the comment about that. The old dot top margin, time top margin and divider height have no counterpart, so they go.

I'll drop the `setData(materials)` call entirely. These rows have no time or share id to show, so the decoration only has to draw its dots and lines. That also removes the shared-list constraint and the warning comment that came with it. I still need to confirm that the decoration draws correctly with no data attached and doesn't index into a list it was never given.

For the dialog, only the two method names change. The lazy creation, the listener, the `operateType` values and the prompt strings all stay as they are. To check the result, I'd confirm the screen compiles against the updated components and that the timeline still draws a dot and line beside each row with nothing in the time text position. Tapping withdraw and tapping the approve status should each open the confirmation with their existing prompt and route the confirm through `dialogListener` with the right `selectedMaterial`.